In the render event handler, the logic that undoes a leftover scope zoom and then remembers the player's current FOV and mouse sensitivity as defaults exists twice. One copy runs when the player holds a gun and is not scoping. The other runs when no gun is held. The two copies have to be kept identical by hand, and a fix made to one can easily miss the other. I want this to exist in one place, with both paths behaving exactly as they do today.

Right now the handler has two branches. While a gun is held and either the scope key is not down or the game window does not have focus (field_71415_G), it checks whether field_74334_X still equals zoomFactor. If it does, it restores defaultFov and defaultSensitivity. Then it copies the live field_74334_X and field_74341_c back into those defaults. The no-gun branch does the same steps in the same order. The only difference is the comment, which says that branch is for a gun put away while the scope key was still held.

The problem is duplication, not a bug. The two copies are identical in behaviour today, but they can drift apart. I'll move the shared steps into a private helper, rememberSettings, that takes the GameSettings object. Both branches pass event.context.field_72777_q.field_71474_y to it. Passing the settings object keeps the call sites short and avoids repeating the long field chain inside the helper. That is why GameSettings needs to be imported. The helper stays inside this class because it reads and writes the handler's fields zoomFactor, defaultFov and defaultSensitivity. Using a boolean flag or merging the two branches' conditions would change the flow more than needed. The zoom-apply block above still runs first in the gun branch, and its comment still warns that the remember step can overwrite a zoom applied in the same frame.

The order inside the helper matters. The undo has to happen before the remember step. Otherwise a leftover zoomed FOV would be saved as the new default. The check is an exact equality against zoomFactor, as before. So a player who manually sets their FOV to that exact value will still have it treated as a zoom and reset. I'm keeping that behaviour as it is.

A test should pin down a few cases. When field_74334_X equals zoomFactor, both branches restore the remembered FOV and sensitivity and record them as defaults. When it differs, the live values become the new defaults unchanged. Holding a gun with the scope key down and the window focused must not call the helper.